Actors report wrong positions. Other code reads an actor's x and y as the stored value times -645472107 and times -1037253057, but this class writes and reads the fields as plain fine units. The two sides disagree, so the local location, the scene and camera coordinates, the tile location, step orientations and movement start and end tiles come out as nonsense for players and NPCs. Every writer and reader of the two fields needs to agree on the one stored form, so that each accessor returns the true fine position, 128 units to a tile.

Today Actor3 treats x and y as plain fine coordinates. initPosition, setSpan, the snap branch after it, onXChanged and onYChanged all store tile * 128 + size * 64 or the given value directly. getLocalLocation, getX, getY, getSceneX, getFloatX, getFloatY, getLocation, applyTransform and getQueuedStepOrientation all read the fields back unchanged. The code next to this class reads the same fields as x * -645472107 and y * -1037253057. So any value Actor3 writes is garbled when that code reads it, and the reverse is true as well.

The cause is a single mismatch in how the two fields are stored. They are meant to be kept multiplied, with x written through 680848061 and y through 1160260031, and decoded with -645472107 and -1037253057. I take those to be inverse pairs under 32-bit wrapping multiplication. A test should confirm that before I rely on it. The fix is to apply the write factor everywhere a fine coordinate goes into a field and the read factor everywhere one comes out. All computation stays in decoded fine units. Arithmetic such as adding dx or shifting by 7 happens after decoding, and the sum is encoded as a whole. initPosition and the snap branch therefore multiply the full tile * 128 + size * 64 expression, not each term. Java's precedence already makes this.x * -645472107 >> 7 multiply first and then shift, so the tile lookups in applyTransform and getLocation only need the decode added. getFloatX and getFloatY convert the decoded int to float, so the float value is correct too.

I could store plain values and strip the factor from every reader elsewhere. That is the wider edit, though, because the neighbouring code already settles the stored form. Matching Actor3 to it keeps that convention in one direction. Link and Npc write and read x and y directly, so they must follow the same rule: Link's placeAt, moveTo and setTargetTile, and Npc's step, setPosition and placement code. Link.placeAt also copies this.x and this.y into spanX and spanY. After the change those copies hold the encoded value. I still need to check whether the readers of spanX and spanY expect that form or a plain fine position. Any other subclass or helper that touches the fields needs a look as well.

Overflow is not a concern here. Int multiplication wraps, and a wrapped product still decodes exactly, assuming the inverse holds. Negative results of the subtraction in getQueuedStepOrientation behave as before, because the subtraction is done on decoded values. The guard in initPosition that skips placement when tileX or tileY is -1 stays as it is, and so does the rest of that method. Orientation fields already use their own factors, and I leave them alone.

I also update the comment on the fields to say they are stored multiplied and how to read them. The next person who writes this.x = something then sees the convention at the declaration.

A test should place an actor with initPosition at a known tile and size. It should then check that getX, getY, getLocalLocation and getSceneX return tile * 128 + size * 64, and that getLocation returns the tile plus the view's base. It should check that applyTransform records the expected start and end tiles, and that setSpan round-trips an arbitrary fine position, including negative and large values, through getX and getY. The same round trip through Npc.setPosition and Link's placement would catch a missed writer.